The view-building code that configures the tips and content overlays repeats one small pattern in every branch. It computes the view width (screen width less 50 dp) into a throwaway local named tipsWidth or contentWidth, then copies that local into the layout params on the next line. That is eight redundant temporaries that add noise and make the branches harder to compare. The same kind of cleanup is being done across the SDK. I want the code simplified so it reads directly. The behaviour must not change: widths, margins, alignment rules and the order of calls all stay exactly as they are.

Today each branch of ConfigUtils inflates two custom views, a tips layout and a content layout, and gives each one a RelativeLayout.LayoutParams that starts as WRAP_CONTENT in both dimensions. It then sets margins and overrides the width. The override always takes two statements. First the code computes AbScreenUtils.getScreenWidth(mContext, false) minus AbScreenUtils.dp2px(mContext, 50) into a local int, either tipsWidth or contentWidth. Then it assigns that local to the params' width field. Neither local is read anywhere else. Each is used once, right after it is declared.

Nothing is broken here; this is a readability problem. The existing comments already explain what the width means, for example that a 1080 screen with 150 px for 50 dp gives 930, so the name of the temporary adds no information. Each local only widens the gap between the margins and the alignment rules. That makes it harder to see how the portrait and landscape branches differ, which is in the margins (a 120 dp versus 130 dp top margin, a 235 dp left margin for landscape tips) and in whether CENTER_HORIZONTAL is applied.

I'll fold each computation straight into the width assignment. The code also suggests another route. The same expression appears twice per branch and eight times in total, so I could pull it into a private helper, or compute it once per branch and share it between the tips and content params. I'm not doing either here. A helper adds a new name to a file whose structure I'd rather leave alone, and sharing one value per branch would change how many times getScreenWidth and dp2px are called. Inlining keeps the call count and call order exactly as they are, so the change is purely mechanical. A shared helper could come later on its own.

On edge cases: the evaluation order inside each expression is the same, and nothing runs between the old declaration and its assignment, so any side effect or rounding in dp2px happens at the same moment as before. A negative result on a very narrow screen would still be assigned as-is, just as it is now. I'm not adding a guard, because that would change behaviour and falls outside this cleanup. Only the local variables and their assignments change. The margins, the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP rules, the CENTER_HORIZONTAL rule present in some branches and absent in the landscape tips branches, and the setLayoutParams calls all stay the same.

Nothing outside this file depends on these locals, since they are method-scoped. The parallel cleanups going in at the same time are all local to their own files: dropping a redundant int cast in the countdown text, removing a second metadata lookup, replacing boxed Boolean fields with primitives, and reusing an already-read string. None of them touches this code.

A test should pin down the outcome rather than the structure. For each of the four branches, it should check that the inflated tips and content views end up with params whose width equals the screen width minus dp2px(50). It should also check that the margins match the values each branch sets, and that the alignment rules are unchanged, including the missing CENTER_HORIZONTAL on the landscape tips view. Running the same assertions against the current code first would confirm that the result is identical.